The chat screen keeps listening to the chat's node after it closes. New messages written to that chat are still delivered into a screen that no longer exists, which leaks the activity and wastes work. A failed image upload is also silently dropped. This covers both a network error during the upload request and an error while picking from the gallery. The user sees nothing and may think the image was sent. A closed chat should stop receiving updates, and upload failures should be reported to the user.

Right now attachListener creates a ChatEventListener in a local variable and adds it as a child listener on the chat's own node. It also stores that node in chatsReference. Because the listener is never kept anywhere, nothing can remove it. The activity has no onDestroy override, so the reference keeps calling back into a destroyed activity. I'll keep the listener in a public field, chatListener. In onDestroy, after calling super, I'll remove it from chatsReference. The listener is attached only after the history is read, and before that chatsReference still holds the root "Chats" reference from setupViews. So the null check on chatListener matters: if the screen closes early, there is nothing to remove and I must not touch the root reference.

For uploads, the Observable chain in the upload path subscribes with only a ChatMessageConsumer. An error there has no handler, and RxJava probably routes it to its global error hook instead of to the user. I'll pass a second consumer that hands the error to chatPresenter.handleError. That keeps error display in the presenter, which is presumably where the "Network Error" text comes from. That still needs a check. The gallery subscription already has an error lambda, but it is empty. I'll have it call showToast with the error's message, since there is no presenter step at that point.

Tests should pin down two things. First, after the activity controller is paused, stopped and destroyed, a new write to the chat leaves the adapter's item count unchanged. Second, an upload aimed at an address where nothing listens produces a "Network Error" toast and stores no message.